The app's dependency graph has no way to build the components that sit between remote config feature availability and the cache DataStore factory. This covers the feature flag repository, the model, stations and app features, the PSP payment cards, registered payment methods and their types, the card PIN migration, the PSP login observer, messages, and credit agreement message cleanup. Anything that asks for these from the application component cannot get a working instance. These components drive feature gating, the wallet and messaging, so each must be resolvable from the app graph and wired to the right dependencies.

The switching provider maps numeric ids to object construction. Case 520 returns the remote config feature availability component, and the next case is 535, the preferences-backed cache DataStore factory. Nothing handles 521 through 534. Any provider created with one of those ids falls to whatever the switch does for an unknown id, probably its default branch. I want the application component to expose providers for feature flags, features, payment cards, messages and related pieces, so each one needs its own case in that range.

I'll follow the pattern the switch already uses. Where a generated factory exists, I call its static newInstance or the OKBilistModule companion factory method. I pull each dependency from the component's provider fields and cast it to the interface type the factory expects. The dependencies form a chain with no cycle. The feature flag repository needs the device component and remote config. The model feature builder needs app settings and feature flags, and the model feature is built from that builder. Stations comes from the model feature. Registered payment methods need the joined payment methods and credit agreements plus the model feature. The type component wraps the registered methods, and the app feature builder needs the type component and feature flags. I could have added separate provider classes or bindings elsewhere, but keeping everything in one switch matches how ids 520 and 535 are already served.

Two cases need more than a single factory call. For the PSP payment methods component, I build its cache inline. The cache data store factory makes a cache for a list of PaymentCard using the PaymentCard serializer and the PSP payment method key from AppCacheKeys. A PaymentMethodDeletionNotifierImpl tied to the app coroutine scope goes in alongside it. For messages, local and API messages must share one LocalNotificationComponent, which sits over the messages permission component, and one disk cache. That case needs a braced block so those locals are scoped. SerializationComponent is created fresh three times there. That only works if it holds no state, which I still need to check.

There are edge cases to verify. Case 526 builds from the payment package's factory, while the field it backs is typed as the credit_agreement package's interface. I need to confirm the built class implements that interface, or the cast at the call site fails. Cases 524 and 527 pass provider values without casts, which relies on the provider generics already matching. Whether these providers are wrapped as singletons is decided where the application component initializes them, not here, and I need to look at that. The PSP component and login observer should not end up with two different PSP caches.

Other parts must change with this. The application component needs the new provider fields and has to initialize them with ids 521 through 534. I also need to confirm that every provider these cases read exists on the component: the PSP request, user validation monitor, stored-PIN payment methods, PIN storage, user login observer, messages permission, messages request, location and disk cache providers.

A test should resolve each id and check it returns a non-null instance of the expected type. It should check that the local and API message components share the same notification component. It should also check that the PSP cache is created under the PSP payment method key. Resolving the app feature should transitively build the feature flag and model feature chain without errors.